The native ad style resolver still depends on the old ad-detail model types (AdDetail.AdExtension, AdStyle2, ImageStyle). The rest of the native-ad pipeline is moving to the NativeData model and its StyleRecord style, so the resolver has to work with the new extension type. It should return the style carried by the extension directly. It should also stop being public API.

Right now NativeAdStyleResolver takes an AdDetail.AdExtension. When that extension has an imageStyle, the resolver passes it through ImageStyle.create along with context, theme and resolveResult, and returns the result. Only when no image style exists does it fall back to picking the default or dark background style. The other native-ad classes are now typed against NativeData: links on ImageResource, VideoResource and LabelResource, and StyleRecord aliased as ImageStyle. This class is the one still holding the old types. Its constructor should take NativeData.Extension instead. I'll keep the local name AdStyle2 by aliasing StyleRecord, so the rest of the file doesn't need to be touched.

I expect the new extension's `style` to already hold a ready-made StyleRecord, and the return-type alias is built on that assumption. If it holds, I return it as is and drop the create step. That also means theme and resolveResult no longer shape that branch. ThemedAdStyleOption now notes that StyleRecord has no dark variant, so dark-mode handling for an extension style is probably gone too. I'm also making the class internal, since only SDK code should build it. Before that I need to check whether anything outside the module constructs it. Tests should cover two cases: an extension with a style returns that exact instance, and a null extension or null style still falls through to default/dark background selection based on isDarkMode.